The screens in the mine module each pull session lookup, routing, click and toast helpers, and main-thread switching from different packages. The profile edit screen alone uses a bare `currentSession()`, a `navigate(build(ActionRouter.route(...)))` chain, and `UserConfig.setUser` with `user2`. Sibling screens use yet other spellings, and some helper names are unclear. Every screen in the module should read the current user, open routes through TheRouter with the login guard, and share one set of UI helpers. The user cache should update through one accessor. Users should see no change in behaviour.

The edit screen currently fills the nickname, profile text, avatar and sex selection from `currentSession()`. Each edit callback rewrites the local cache with `UserConfig.setUser(UserConfig.user2?.copy(...))` and then refreshes the binding inside `withMain`. The address row opens "user/address" through `navigate(build(ActionRouter.route(...)))`. Click, toast, text-change and input-dialog helpers come from `com.pellavia.common.utils`. None of this is wrong alone. The problem is that the bind-phone, set-password and user-page screens reach the same ideas through `account.session`, `RouterNavigator.userSession()`, `currentUser()`, `openRouter`, `.route().open()`, and several `withMain` packages. Nobody can tell which one is the real session source.

I want one vocabulary across the module. The session comes from `RouterNavigator.getUserSession()` in `app.router`. Routes are built with `TheRouter.build(path)`, wrapped in `RouterNavigator.withLogin(...)`, and fired with `.navigation()`. UI helpers come from `app.dialog`, and the coroutine hop is drake's `com.drake.net.utils.withMain`, the same library that already supplies `scopeDialog`. I could add thin adapters so the old call sites keep compiling. That would keep the duplicate entry points alive, which is the confusion I want gone, so I'm rewriting the call sites directly. The cache write gets the same treatment: `UserConfig.updateUser(UserConfig.user?.copy(...))` replaces the `setUser`/`user2` pair, so reads and writes go through one property.

For edge cases, every session read keeps its `?: ""` fallback, and the sex lookup keeps its early `return`. With no session or no level, both sex items stay unchecked, as the existing comment describes. The comment's point that the BOY entry must stay first in the `SexType.entries` list still holds. I'm not touching the list. If `UserConfig.user` is null, the `copy` yields null and that null goes to `updateUser`. I need to confirm `updateUser` accepts a nullable argument and treats it the way `setUser` did, not as a crash or a silent logout. Routing to "user/address" through `withLogin` adds a login gate. A user on the edit screen should already be logged in, so this probably changes nothing in practice, but the guard's behaviour with a stale session is worth a look.

Beyond this screen, the same rewrite has to land in the sibling activities. In `BindPhoneInspectActivity` and `SetPasswordInspectActivity`, the `Interval` calls with unclear names (`J()` and `w1()`) become `cancel()` and `start()`. In `SetPasswordInspectActivity`, the progress-text references move from `WidgetR.style` to `WidgetR.string`. In `UserPageActivity`, `setNoRepeatOnClickListener` becomes the shared `onClick`, and the status-bar helper import moves to ImmersionBar. I still need to confirm several things elsewhere: that `app.dialog` really exposes `onClick`, `showText`, `inputDialog` and `addTextChangedCallbacks` with the signatures these screens expect, that the module's build pulls in TheRouter, and that the paths are registered under the same strings TheRouter will look up.

Replacing `setUser`/`user2` touches the intro, nickname, gender and avatar handlers. Each one must still call `binding.updateUserInfo()` on the main thread after the cache write, or the screen will show stale data until reopened. The input dialogs' initial `content` values should still come from the session, nickname and mobile respectively, with the 16-character nickname limit unchanged.

A test should check that each edit handler writes a copy of the cached user with exactly one field changed and that the view refreshes afterwards. It should check that with a null session the labels are empty and no sex item is checked. It should also check that the address row navigates to the "user/address" path through the login-guarded builder. A compile-level check across the module is also worth having, since any leftover import from the old packages would fail there.